Many view fields across the app carry a bare @BindView annotation that names no view ID. One example is the fields of PostContentCommonView, such as the content text, the image list, the video cover and the forward/question/lecture sections. ButterKnife cannot bind these, so the fields are never wired to their layout views. Each field needs to bind to its matching view in the layout.

Right now PostContentCommonView declares fourteen public view fields, and each one has @BindView with no argument. BindView needs a resource ID to find the view. With no ID the annotation is probably invalid or does nothing, so fields like content, recyclerView, videoCover and forwardPostView are probably never set, and any code that reads them would fail. The fix is to give each annotation the R.id of its layout view: content, images, post_content_container, video_group, video_cover, forward_post_container, forward_post_view, question_post, question_post_content, forward_article_view, lecture_view, from, extra_container and jpb_extra_container. I keep annotation binding rather than switching to manual findViewById calls, because the class already depends on ButterKnife and the same pattern runs through the codebase.

The IDs are not uniform with the field names. recyclerView maps to images and postFrom maps to from, so I still need to check each one against the layout this view inflates. I also need to confirm that R resolves in this file. Some sibling classes need an explicit module R import, and this one probably does too. Many other classes have the same bare annotations and need the same fix. A test should inflate the view and check that every bound field is non-null and has the expected type. That matters most for questionPostContent, which is a ViewStub.